The message-list binding classes, including the video message binding, do not line up with the standard Android data binding API. They call an unclear helper for view mapping and lack a required override. They need to compile and inflate with the stock library so message rows render.

VideoMessageBinding2 already takes a DataBindingComponent, but its public constructor builds the bindings array through ViewDataBinding.w(view, 12, viewIdMap). That is an unclear name the stock ViewDataBinding probably does not offer, and it never passes the component along. The class also has no onFieldChange, which ViewDataBinding declares abstract, so it probably cannot compile against the real base class. I will switch to mapBindings(bindingComponent, view, 12, null, viewIdMap). The count of 12 stays the same, as the comment about slot 0 plus slots 1 to 11 says. I pass null for includes because this layout probably has no include tags, though that still needs a look.

I will add onFieldChange returning false. This binding observes no fields, so there is nothing to invalidate, and it needs no dirty-flag work. The same two fixes apply to SentImageMessageBinding2 and FileMessageBinding2. The *Impl classes also need their odd type and method names (c_2, u, r, t, x, y) replaced with the standard ones. A test should inflate the video message layout, check that the mapped views come back non-null, and check that hasPendingBindings reports false after executeBindings.